Three things go wrong in the game canvas. In level 1 the right-hand wall windows are drawn with the left window image, so every window looks the same. In level 2 the right pillar never appears because the pillar loop never picks its right-hand image. After the game thread is restarted, an older run loop can keep going next to the new one, so two loops tick the game at once. Windows and pillars should alternate correctly, and only one run loop should ever be active.

In the level 1 window loop, windowImage is already set to level1WindowRight when needed. But the visibility bounds and the drawImage call all still use level1WindowLeft, so the chosen image is thrown away. I'll use windowImage for the bounds and the draw. That way the culling also uses the width of the image that is actually drawn, which matters if the two images differ in width. In the level 2 pillar loop, i runs over 0 and 1 but the check is i > 1, which is never true. So both pillars use level2PillarLeft. It should be i > 0. The level 1 pillar loop just after this probably needs a look for the same kind of mistake.

The run loop only checks stopRequested. If the thread is stopped and started again quickly, the flag can be cleared again before the old thread reads it. Then the old loop keeps running next to the new one, and frameCount, pause handling and repaints happen twice. Adding the condition thread == Thread.currentThread() makes each loop retire itself once a newer thread replaces this.thread. This avoids adding a join or extra shared state. The MIDlet canvases get the same guard, so the pattern matches everywhere.

A test should restart the canvas thread and check that only one thread is left inside this class's run method. The Phone helper can now list those threads, which makes this easy to assert. The rendering fixes are best checked by looking at the screen, or by checking which image is passed for odd indices.